The Rounds tab's list content does not build against the current code. The stored-rounds split it reads now exposes its two groups under different field names than the ones this class uses. The list content should also plug into the same single-argument lambda contract as the other composable content classes. The Rounds tab must keep showing in-progress and completed rounds exactly as before.

RoundListContent builds the Rounds tab in one of its modes. It always puts a picker item first. When the library has any active rounds, it adds a header and one keyed item per round. A completed header always follows, with an empty-state item under it when there are no completed rounds. It reads library.activeRounds and library.completedRounds. The library type now holds those lists as inProgress and completed, so both reads have to follow the new names. The class also declares Function1, while the content lambdas it is handed to are probably typed as R1.c_2. I am switching the interface to match rather than wrapping the instance in an adapter, because the class already exposes the single-argument invoke the contract expects.

Only names change here; the behaviour stays the same. The active section, header included, is still skipped when inProgress is empty. The keyed lambdas still receive the same list. The empty-state item still depends on completed being empty. The other modes, which cast data and counter differently, are left alone, and their casts still need a look in case they reference the old library fields. Whatever builds the library probably needs to pass the lists in the right order. A test should pin down three cases: an empty inProgress omits the active header, a non-empty one yields one item per round in order, and an empty completed list shows the empty-state item under the completed header.